The base activity and the other UI helpers in this module look up drawables, views, layouts, strings, arrays and styles through an intermediate `AppResourceIds` holder. They should use the app's own generated `R` class (`com.tfisec.hksecurities.R`) directly. That way resource references are the normal Android ones, and a renamed or missing resource shows up at compile time instead of going through a separate mapping.

Today `UPHKBaseActivity` imports `com.zalronor.securities.base.AppResourceIds` and passes `AppResourceIds.DrawableIds.up_hk_icon_success` and `up_hk_icon_errors` to `ToastHelper.setStatus`. It also uses `AppResourceIds.ViewIds.base_action_bar_layout` in `setTitleBarColor`. I swap that import for `com.tfisec.hksecurities.R` and map each nested group to its R counterpart: DrawableIds to `R.drawable`, ViewIds to `R.id`, LayoutIds to `R.layout`, StringIds to `R.string`, ArrayIds to `R.array`, StyleIds to `R.style`. The resource names stay exactly the same, so behaviour should not change as long as the R fields resolve to the same resources. I still need to confirm that all these names exist in the `hksecurities` resources.

This only helps if it is done everywhere. `ToastHelper`, `MessageDialog`, `UPHKPhoneCodeSelectActivity` and probably other classes need the same treatment. Afterwards I should search the whole project for any remaining `AppResourceIds` usage before deciding whether the holder can go. A build catches any unresolved name. A quick manual check of the success and error toasts and of `setTitleBarColor` confirms the mapping, including the case where `base_action_bar_layout` is absent and the null check skips the update.